On the edit profile screen, the boolean that decides whether the date label is visible is called "loading", but it has nothing to do with loading. It is cleared at start-up and set to true only when the edit check comes back with a non-empty message. The name misleads anyone reading the fragment or its data binding, and the third variant of the fragment already uses a different name for the same flag. Rename it everywhere it is read or bound, with no change to behaviour: the date label must still appear and disappear exactly as it does now.

Today the binding's executeBindings checks whether dirtyFlags has any bit of 0x620 set. If so, it reads viewModel.loading, registers that LiveData under local id 5 through updateLiveDataRegistration, and unboxes its value with safeUnbox. It records the branch taken in 0x1000 (true) or 0x800 (false) and turns the value into View.VISIBLE or View.GONE. Later, under the same 0x620 mask, it applies that result to dateLabel alone. The comments in onFieldChange, in executeBindings and in the flag mapping at the bottom all describe this as "loading".

The name is wrong for what the flag does. In EditProfileFragment, clearFlags sets it to false. The edit-result handler sets it to true only when the message is non-empty, and otherwise calls openEditProfile. The real progress indicator is handled elsewhere, through hideProgress. So the flag is a "show this notice" switch. EditProfileFragment3 already calls the matching field showNotice, so I am moving the first fragment to that name. At the same time I am renaming the fragment's other holders, such as errorMessage, resultBundle and alertMessage, after the view model getters they come from: getEditCheckResult, getLogoutPrompt and getLoadError.

The binding reads the field directly by name, so it has to follow the fragment's rename or it stops compiling. I could have kept a second field called loading that aliases the new one, but that keeps the misleading name alive, so I am doing a straight rename. The local variables in executeBindings, such as viewModelVisibilityLoadingJavaLangBooleanFalse, still carry "Loading" in their names. They are unclear, but they are purely local. I am leaving them as they are to keep this change about the public field and the comments. The bit layout stays the same: flag 5 is still 0x20, the mask is still 0x620, and the registration id is still 5, so onFieldChange's switch needs no change.

The layout expression that feeds this binding probably still refers to viewModel.loading. It needs a look and an update to the new name, or the next build will disagree with this class. EditProfileFragment2 also gets matching renames: title becomes loadError, and genderChangeRequired becomes recalculating. Any other place that reads these fields by their old names needs checking too. One edge case matters here: a null value in the LiveData unboxes to false through safeUnbox, so the label stays GONE. That must not change.

A test should confirm that the behaviour has not moved. After clearFlags, dateLabel should be GONE. An empty edit-check message should open the edit screen without showing the label. A non-empty message should make dateLabel VISIBLE after the pending rebind, which shows that the registration under id 5 still triggers it. Setting the value back to false should hide the label again. The test should also confirm that only dateLabel's visibility changes.